The mini-player bar on the main screen (QuickControlsFragment) stays subscribed to the app's event bus after its screen is destroyed. A dead fragment can keep receiving playback events and stay referenced. The bar should stop listening when it is destroyed, and a test should prove that closing the main screen ends its subscription.

QuickControlsFragment overrides onDestroy but only calls super, so nothing unregisters it from EventBus.getDefault(). Each time the main screen is rebuilt, the old bar probably stays on the bus's subscriber list. It can then react to posts aimed at a live UI, and it is never freed. The fix is to unregister in onDestroy. That mirrors where the registration presumably happens in the fragment's lifecycle, and it still needs a check that registration happens only once. If the fragment is only hidden, as with the close button, it must stay registered, so unregistering in onHiddenChanged or onStop would be wrong.

To test it, the existing bar test needs the main activity's controller, not only the activity, so it can drive pause, stop and destroy. The shared AppTestCase therefore exposes a launchMain that returns the ActivityController, and launch() delegates to it. After hiding the bar, the test keeps a reference to the fragment, destroys the screen and asserts that EventBus.getDefault().isRegistered is false for that fragment.